The generated comment adapters still build against placeholder types under the `unnamed` package, such as JsonWriter3 and JsonAdapters2, instead of the real Apollo runtime API. They should compile and serialize against Apollo's public adapter and writer types, with the JSON they produce left as it is.

Right now `BatchCommentsQuery_VariablesAdapter.serializeVariables` takes a `JsonWriter3`. It builds its list adapter by wrapping `JsonAdapters2.STRING_ADAPTER` in `toFlowAdapter`, then writes `value.ids` under the "ids" name. The sibling adapters have the same kinds of dependency on `unnamed`. They implement `JsonAdapter2` and use `toNullableAdapter` and `withNullability`. I'm switching all of them to Apollo's `CustomScalarAdapters`, `Adapter`, `json.JsonWriter` and the `StringAdapter` singleton. For the wrappers I use the `list()`, `nullable()` and `obj()` extensions, so `toFlowAdapter(STRING_ADAPTER)` becomes `StringAdapter.list()`. Keeping the same composition order matters, so each chain reads and writes exactly what it did before.

In this file `ids` stays a non-null list, so I don't add `nullable()` here. `JsonErrors` still comes from `unnamed` in the fragment adapter, and that needs a separate look. A test should serialize a `BatchCommentsQuery` and check that the output is an "ids" key holding a JSON string array, and that an empty list gives `[]`.